The full-screen live screen's data binding is out of step with the view model and play-entity code it drives. It refers to members those classes no longer expose: a play-click event, a plain play-entity field, a mute setter and a sound-state getter. It also uses an unclear unit import, so the play and sound buttons cannot work. The binding should call the current API. The play button must still post its refresh event and forward the click. The sound button must mute when sound is on and unmute otherwise, and the button must follow the state the entity reports.

Today the play-button handler posts `new ValueHolder<>(r.a)` to `viewModel.playClickEvent` and reads `viewModel.playEntity`. The sound handler calls `setMute` and then copies `getSoundState()` into `isSoundOnLiveData`. None of these match the Kotlin side. `FullScreenLiveViewModel` probably exposes a refresh event and the current entity only as properties, so Java has to reach them as `getRefreshEvent()` and `getCurrentPlayEntity()`. `BasePlayEntity` has `toggleSound` and `soundFlag` instead of a mute setter and a sound-state getter. The unit value should be `kotlin.Unit.INSTANCE` rather than `j.r`.

The subtle part is `toggleSound`. It currently takes "on", but the binding's branch logic passes true when sound is on and means "mute". Rather than invert the call sites, I am changing `toggleSound` to take `mute`. It will close the sound and set `muted` when true, and write `!mute` into `soundFlag`, which keeps meaning "sound is on". The binding's existing branches then read naturally, and `isSoundOnLiveData` takes `soundFlag` after the call. The handler touches `soundToggled` and `isSoundOnLiveData` directly, so those need `@JvmField` on the view model. The entity also needs an `onPlayClick(View)`. Other bindings in the same module are being brought in line too. The comment above the sound branch still says "after setMute" and should probably be reworded to match.

Some behaviour stays as it is. The refresh event is still posted before the entity gets the click, even when the entity is null, and `soundToggled` is still set without an entity. A null sound value still leads to unmuting. Tests should cover three cases. With sound on, a click mutes and the LiveData becomes false. With sound off or null, a click unmutes and the LiveData becomes true. A play click with no entity still posts the event.